In the home screen's tab bar, the fragment keeps two fields that remember which tab was highlighted last so it can clear that highlight on the next tab change. Their names, preViewA and preViewB, say nothing about what they hold. Anyone reading the tab selection logic has to trace every assignment to learn that one is always the tab's icon and the other its text label. The fields should have names that say what they hold, so the code reads plainly. Tab selection behavior must not change.

In HomeFragment, selectTab clears the selected state on the last highlighted pair of views, if there is one. It then finds the icon and text view for the requested tab index by id, marks both selected, and stores them for the next call. The branches cover profile, history, offer, redeem and service. In every branch the first stored view is the icon (profileIcon, historyIcon, offerIcon, redeemIcon, serviceIcon). The second is the matching text view (ProfileTv, historyTv and so on). So the pairing holds without exception, but the names preViewA and preViewB hide it. The comment above the null check also has to speak in terms of those opaque names.

The fix is a rename to previousIcon and previousLabel, with the comment rewritten to match. I considered bigger restructurings the code seems to invite. One was a small holder object for the pair. Another was a table from tab index to id pairs that would collapse the five near-identical branches. Both would change the shape of the method and go beyond the goal, which is readability without behavior risk. A plain rename is easy to review and leaves the logic exactly as it is. The same kind of cleanup is happening elsewhere: vague locals and parameters such as masterColor2, sp and checkNetwork are getting descriptive names. This change fits that pattern.

On edge cases, the null check still tests only the icon field and then calls setSelected(false) on both. That is sound only because every branch assigns the two together. I keep that invariant and state it in the comment under the new names instead of adding a second null check. If the tab index matches no branch, neither field is updated and the previous pair stays stored. The rename does not change that either way. The fields are package-private, not private. I still need to search the project for any other class that reads preViewA or preViewB, because those references would stop compiling. I expect none, but I'll check before finishing. The class also has other members that stay as they are, including the static points field.

Every read and write of the two fields in this class has to move to the new names. That covers the null check, the two deselect calls and the ten assignments across the five branches. Leaving even one behind would fail to compile, so the compiler enforces completeness.

There is no new behavior to test. A useful regression check would select one tab, then another, and assert that the first tab's icon and label are both no longer selected while the second's are. That pins down that the renamed fields still carry the same pairing.